Custom views built on BaseXViewGroup only report to a host that is a ViewChangeListener when the view's own constructor context is that host. Views placed inside a fragment that listens, or views whose context wraps the activity, fall silent unless a listener is set by hand. A caller that reports with no host listening also hits a null listener. Views should find the fragment or screen that listens, and otherwise report to nothing without failing.

Today the BaseXViewGroup constructor looks at its context once and keeps it as the listener if it implements ViewChangeListener. getListener() then returns that field, or null. This misses two common cases. When the view lives in a fragment that implements ViewChangeListener, the context is the activity, so the fragment never hears the view. When the context is a ContextWrapper, such as a themed wrapper, the instanceof check fails even though the activity underneath listens. It is also too early: at construction the view is not attached yet, so there is no fragment to find.

So I am moving the lookup into getListener() and doing it lazily. An explicitly set listener still wins. Otherwise I ask FragmentManager.findFragment(this). It throws IllegalStateException when the view is not inside a fragment's views, so I catch that. Then I unwrap ContextWrapper base contexts until I reach a ViewChangeListener or run out. If nothing is found, I return a no-op lambda instead of null, so callers can report without a null check. That means they can no longer use null to tell whether anyone listens, which I accept. The popup base gets its own constructor-time host check on the context it is created with. Tests should cover each case: a view inside a listening fragment reaches the fragment, a view in a wrapped context reaches the activity, a set listener overrides both, and a view with no host gets a non-null listener that does nothing.